In the set-password screen, the lambda that decides whether the submit button is enabled has the meaningless name `fun1`. Anyone reading the screen has to study its body to learn what it does. It should have a descriptive name, and behavior should stay exactly the same.

In SetPassActivity, a local lambda of type (Editable) -> Unit sets binding.button.isEnabled. It is true only when etPass has a text length of at least 6 and the text of etPass equals the text of etSure. The same lambda is passed to addAfterTextChangedListener on both fields, so editing either field re-runs the check. The only problem is that the name `fun1` says nothing about any of this. I am renaming it to updateSubmitEnabled, which states its effect.

I am keeping it as a single shared lambda rather than inlining a separate copy into each listener call. Sharing it guarantees both fields apply the identical rule, and the existing comments already describe it that way. The rename is local to this method, so only the two listener registrations need updating. Nothing about the threshold, the equality check or the click handler changes. Any test should still pin the existing rule: the button is disabled below 6 characters and enabled only when the two fields match exactly, whichever field was edited last.